When the table sits inside a vertical scroll view, for example in a composite screen, dragging on it only ever tries to scroll the table. At the table's top or end the drag does nothing, so the user cannot move the outer page by swiping over the table. That blocks the page's scroll-to-bottom signal, which now drives the watchlist's retry. The table should keep scrolling while it can, and hand what it cannot scroll to the view holding it.

Today the touch handling keeps every vertical drag to itself. In onInterceptTouchEvent, ACTION_DOWN records downY and lastY, decides whether we are already dragging and stops the scroller. In onTouchEvent, each ACTION_MOVE while dragging turns the finger's movement into dy and calls scrollBy(0, dy). Nothing tells an ancestor about that movement. So once the table is at its top or end, the drag is swallowed, and an enclosing ScrollView such as CompositeCtrl never moves. Its onScrolledToBottom, which HomeFragment now uses to call the watchlist's onRetry, then cannot fire from a swipe over the table.

I could return false from the touch methods at the edges, but that would lose the gesture partway through. Platform nested scrolling is the cleaner route. I enable it in the constructor and call startNestedScroll(SCROLL_AXIS_VERTICAL) on down. On move, I call scrollItems(dy) directly instead of scrollBy, and relayout with layoutItems only when it reports movement. When it returns 0, I pass the whole dy as unconsumed through dispatchNestedScroll. Every path that ends a drag must call stopNestedScroll: up and cancel in the intercept path, and both up and cancel in onTouchEvent. Otherwise the parent stays locked into the nested scroll. Whether the parent actually accepts the nested scroll on the platform levels we support still needs a check.

A test should cover three cases: a drag over the table at its top or end moves the enclosing scroll view; a drag in the middle of the table scrolls only the table; and up or cancel always ends the nested scroll.